The member page banner binding still depends on TopBannerView.BannerItem, whose getters are getText, getImage and getIcon. The banner model now exposes a Banner type with subtitle, background and icon, so the binding no longer matches what TopBannerView provides. It needs to accept and hold the Banner model and fill the icon, background image and subtitle text from that model's fields. Callers that set or read the banner on the binding should then work with Banner, and the banner views should look the same as before.

Right now MemberBannerBinding2 stores a TopBannerView.BannerItem in mBanner. Its setBanner takes a BannerItem, and setVariable casts to BannerItem when variable id 10 arrives. In executeBindings it reads getText, getImage and getIcon into local resource ids, which are then applied to the views. When the banner is null, all three ids stay 0 and are still applied. The base class declares mBanner, the abstract setBanner and getBanner with the same BannerItem type, so the two files have to change together.

The model to bind against is TopBannerView.Banner. It names its fields subtitle and background, where BannerItem had text and image. I could keep BannerItem alive with an adapter, but the binding is just a thin layer over the model, so it is simpler to retype it directly. MemberBannerBindingBase gets Banner on its field, its abstract setter and getBanner. MemberBannerBinding2 changes its setter, the setVariable cast and the local variable to match. In executeBindings I read getSubtitle into bannerTextRes and getBackground into bannerImageRes, keep getIcon as it is, and update the comments and class doc. The local names and the view fields (bannerText, bannerImage, bannerIcon) do not change.

Variable id 10 has to keep matching the id used when the property changes, and the null-banner behavior of applying zeros stays the same. Every caller passing a BannerItem to setBanner, or reading getBanner, probably needs updating, and that still needs a look. A test should bind a Banner and check that the subtitle goes to bannerText, the background to bannerImage and the icon to bannerIcon, and that a null banner still binds without crashing.